In Main, several Android framework values are written as bare numbers. Line label text colours use the literal 0xffffffff, and the three search-panel toggles compare getVisibility() against 0. A doc comment has to explain that 0 means View.VISIBLE. Anyone reading or changing this code has to know those numbers by heart. The code should state its meaning through the framework's named values so it reads plainly. Behaviour must not change: labels stay white, and panels are refilled only when hidden. The same cleanup is happening across the project.

Main colours the four line labels and then sets their text colour to 0xffffffff, which is opaque white. Each of showBeijingPanel, showShenzhenPanel and showSubwayPanel reads searchPanel.getVisibility() and runs its refill branch only when the value is not 0. That branch sets the title, refills the spinners and makes the panel visible. So a panel that is already visible keeps its current selections. The logic is sound, but the numbers hide what they mean, and the comment above showBeijingPanel spends a sentence decoding 0 as View.VISIBLE.

I'll swap the literals for Color.WHITE and View.VISIBLE. Both are compile-time constants with the same values, so the result is identical. Once the comparison names VISIBLE, the decoding sentence in the doc comment is redundant, so I'll drop it. I'll keep the part that explains why the spinners are refilled only for a hidden panel, because that intent is still not obvious from the code. I could rewrite the checks as equality against GONE or INVISIBLE, but that changes the condition's shape and adds risk for no gain. Keeping "not VISIBLE" preserves the exact logic.

View.VISIBLE already appears in the setVisibility calls, so View is presumably imported. I still need to check that android.graphics.Color is imported in Main and add it if not. The other files in this cleanup follow the same pattern: MotionEvent constants in MapTouchListener, ConnectivityManager and Context service names in NetworkUtils, and Toast, Window and Criteria constants in Test. A useful check is that the labels still render white text and that reopening an open panel does not reset its spinner selections.